Every activity that probes the data service with a test-connection call decides whether the server refused the request by comparing the response Code against the bare numbers 403 and 408. The same literals are copied across many activities, such as the inactive-accounts filter, login, bills payable and sale order screens. Their meaning lives only in scattered comments. We want these refusal codes defined once, with descriptive names, and every screen to use that single definition. The classification of responses must not change.

In the inactive-accounts filter activity there are two places that deserialize a TestConnectionResponse, one for the bounded call and one for the non-bounded call. When Code is 403 or 408, each leaves the pair's Key empty but keeps the HttpResult in Value. Any other code, including the empty response substituted for a null deserialization, is treated as a working connection. A third place, after the task finishes, throws the server's Message when Status is false and Code is 403 or 408. The only hint of what these numbers mean is a comment reading "403 = forbidden, 408 = request timeout". Every other activity that does the same probe repeats the literals, so a change to either code would mean hunting through each screen.

I'll refer to shared constants in utilities.Constants, INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, and import that class in each activity. The numeric values must remain 403 and 408 so that behaviour is identical. I considered a small helper such as isRefused(code), but the call sites are not uniform. Some test equality, some test inequality, and LoginActivity checks only 403 before falling back to loginOffline. Named constants fit all of these without reshaping any logic.

The edit is mechanical, but it has to reach every activity with this pattern, including ones beyond those I'm touching here, or the literals will linger. A test should confirm that the two constants equal 403 and 408. It should also confirm that a response with either code still yields an empty Key with Value retained, and that a null response still counts as connected.